The route map in the fleet vehicle screen is wired to classes with opaque names, q9.l_2 for the map view factory and u.q_2 for the update callback. Anyone reading FleetVehicleRouteMapBody cannot tell what these do. The map setup should refer to clearly named classes in the app.fleet2 package so the code can be read and maintained, and the map should behave exactly as it does now.

Right now FleetVehicleRouteMapBody calls z6.f_2.b with new q9.l_2(mapConfig, 2) as the view factory. The update argument is new u.q_2(routeMapViewModel, mapController, markerClickAction, routeSelectAction, cameraMoveAction, context, 1). The comment above the call has to explain what those two names mean, which shows how unclear they are. I want the call site to reference app.fleet2.RouteMapViewFactory and app.fleet2.RouteMapUpdate. The constructor arguments stay the same, including the trailing 2 and 1, which probably select a case inside a shared multi-case class. I will update the comment to use the new names too.

I am renaming rather than inlining the logic into the composable, because inlining would change the structure. Keeping the arguments and behavior unchanged keeps the risk small. The new classes need to exist with matching constructors. I also need to check every other user of q9.l_2 and u.q_2 that relies on other case numbers. The map-type toggle goes through DispatchingLambda case 23. Case 23 launches a coroutine that is today da.i_2, and in the same spirit I am giving it a readable name, app.fleet2.MapTypeApplyCoroutine. A test should confirm that the map still renders and responds to marker clicks, route selection, camera moves and map type toggles.